Auditing a purchase order in the outsourcing flow (PurOrder4MftOrderOp) goes wrong when the order has lines from different sources. If any line comes from something other than an outsourcing work order (om_mftorder), for example a purchase requisition, the rest of the lines are never checked. Checks against closed work orders and existing suppliers are silently skipped. Lines that came through a purchase requisition are also traced wrongly, so their earlier orders and suppliers are missed. Every line should be validated no matter how the order's lines are mixed.

In the first loop over the order entries, a row whose srcbillentity is not "om_mftorder" makes the method return. A requisition-sourced line placed before a work-order line therefore stops all collection into orderEntryIds, and validation is bypassed. The intent is only to skip that row, so it should be continue.

In the requisition branch, applyBillIdList receives srcBillEntryId instead of srcBillId. The call to BotpTrackerHelper.trackDown then passes entryIds before billIds. The adjacent trackDown for the work orders, and the helper's signature, probably take bill ids before entry ids, but that still needs a look. Both mistakes mean the downstream purchase orders of a requisition entry are not found. Even when they are found, entryId_purBillidsMap only feeds purBillIds and never the supplier map. I'll merge getMftEntryId2Suppliers(entryId_purBillidsMap) into mftEntryId2Suppliers so suppliers already used through a requisition count too. I'm assuming the two maps' keys don't collide in a harmful way, since one is keyed by requisition entry id and the other by work order entry id. That deserves a check where the map is consumed.

The existing test audits one order per call. It should instead audit two orders together against the same open work order. One, PO-P7, has its first entry's srcbillentity switched to "pm_purapplybill". The other, PO-P6, is a plain work-order order. The audit must still succeed, and the closed-work-order error for PO-P5 must stay exactly as before. Ideally a further case would put a requisition line before a work-order line in the same order, to pin down that the skip no longer aborts validation.